The GSTIN validator relies on two helper types whose names (a.a.a.a.c_2 and c.a.b_2) and one-letter methods are unclear. It also writes its debug output through Drupal.log, which is out of place in this code. Nobody can tell from the code what parses the country-code table or what checks a single character against a pattern. The validator should use clearly named JSON and regex helpers and the project's general logger, like the other screens in this package. Its validation results must not change.

Today the validator fills `countryCodes` inside a try block. It builds a `c_2` from a brace-delimited string that maps two-letter to three-letter country codes. It walks the keys through `c.a()` and adds the value of each through `c.b(key)`. Any exception is caught, and the comment there says a country-type GSTIN then fails. The single-character checks `isDigitOneToNine`, `isUpperLetter` and `isEToJLetter` each create a `b_2` with a pattern such as "[1-9]{1}" and call `.b(singleChar)`. The state-code, year, serial-number, NFT-suffix and fourteenth-character checks all log through `Drupal.log`.

Nothing is broken in the logic. The problem is that `c_2`, `b_2`, `a()` and `b()` say nothing about what they do, and it is unclear why the log calls go through `Drupal`. The neighbouring classes are moving to shared helpers. The registration screens now import `util.regex.RegexMatcher`, and the proposal form builder now holds a `GstinValidator` where it held a `GstChecker`. I want this class to match, so I am swapping in `org.json.JSONObject` with `keys()` and `getString()`, `RegexMatcher` with `matches()`, and `Logger.log`. I am not rewriting the parsing by hand. Splitting the table string myself or switching to `java.util.regex` directly would also work, but it would widen the change and break from the regex helper the other screens now share.

The main risk is that the meaning of each call changes silently. The table string has unquoted keys and values. The `JSONObject` in use must accept that leniently. If it throws, the catch swallows the error, `countryCodes` stays empty, and every country-type GSTIN is rejected with no visible failure. `getString` must return the three-letter value, not throw on it. The iteration goes through a raw `Iterator`, so the cast to `String` on each key has to hold for whatever `keys()` yields.

For the regex checks, I need `matches()` to test the whole input the same way `b_2.b` did. If one was a full match and the other a search, a longer input could pass where it used to fail. The callers probably pass one-character substrings, which makes this less likely to matter, but I should still confirm it. `Logger.log` must take a plain String, as `Drupal.log` did. It stays debug output only, and none of the checks depend on it. The year check still compares the GSTIN's characters 3–4 against `SimpleDateFormat("yy")` applied to the device's current date, and I leave that as it is.

Outside this file, the proposal form builder's `gstChecker` field needs the `GstinValidator` type, and the registration screens need the same regex helper import. Any other callers of this class, or remaining users of `Drupal.log`, still need a look so the build stays consistent.

Tests should pin down behaviour, not the helpers. After construction, the country-code set should contain "IND" and other three-letter values from the table. It should not be empty, which would be the sign of a swallowed parse failure. `isDigitOneToNine` should accept "1" and "9" and reject "0" and a letter. `isUpperLetter` should accept "A" and reject "a". `isEToJLetter` should accept "E" and "J" and reject "D" and "K". The fourteenth-character check should accept "A" and "B". The NFT suffix check should accept a value ending in "NFT". The year check should pass for the current two-digit year and fail for last year's.